The preferences tests spell out the whole Save and Save as dialogs step by step: commands, the folder selection, format choice, the OK on the confirmation, and waiting for progress and the returning screen. Other test classes repeat the same sequences with small differences, so the copies drift. The tests should drive both saves through one shared, consistent routine and state only what they check.

In PreferencesTest, the in-place save presses "Save", then the "ОК" command, and waits for the progress screen and then the main menu. It never waits for the "Confirmation" screen the way EditSaveTest and FormatJobsTest do, so it probably depends on timing. The JPEG case walks the Save as flow by hand: "Select a folder", "Select", the "Saving" form, choosing JPEG in the ChoiceGroup, calling notifyStateChanged so the quality field appears, OK, progress, and back to the form. FormatJobsTest already has its own private save helper. I am moving save and Save as into the Phone test helper, next to open, so every test uses the same steps, including the confirmation wait.

For the JPEG preference test, Save as needs to hand back the "Saving" form. The point of that test is that the quality field at index 2 still shows the kept "40". I pass the name "j" explicitly rather than relying on the default name the dialog offers. The helper probably has to keep the notifyStateChanged call, or the quality field will not exist. The test still opens c:/prefs/j.png and reads c:/prefs/j.jpg, so it should still pin down both the preserved quality and that the file is written as JPEG. The PNG save test keeps its width of 15 and reads back c:/prefs/p.png.